The pay SDK logs through two parallel helpers. Some classes call LogUtil2 and others call LogUtil, so logging behaviour and any on/off switch can differ depending on which class wrote the line. HttpRequestTask, the response handlers and the charge activities all use LogUtil2 today. Every log call in these classes should go through LogUtil, keeping the same tags and messages. There should be one place that decides how SDK logging behaves, and no caller should depend on LogUtil2. Request handling, result codes and listener delivery must not change.

HttpRequestTask currently logs every step of a request through LogUtil2.info with a tag and a message. That covers the no-network case under the "ServiceManager" tag, and under "paysdkhttp" it covers the URL and request string, the session sign, post exceptions, the response body, outer exceptions and the onPostExecute trace. The other classes that change alongside it use LogUtil2 the same way. SignResponseHandler calls debug with one argument. ContractResponseHandler calls print. VBTypeChooseActivity calls debug with a tag and info, and AmountChooseActivity calls debug with a tag, info, and debugMessage. With two helpers, log output is split by whichever one a class happened to import. I want a single entry point so that filtering and enabling logs is consistent across the SDK.

The smallest move is to switch the import to com.lenovo.lsf.pay.util.LogUtil and rename each call site, leaving the arguments alone. For that to compile, LogUtil has to offer every overload these callers use: info(tag, msg), debug(tag, msg), debug(msg), print(msg) and debugMessage(msg). I still need to check that it does. I also need to check that its info and debug gating roughly matches LogUtil2's. Otherwise messages that used to appear, or used to be suppressed, could flip. The code also suggests an alternative: turn LogUtil2 into a thin wrapper that forwards to LogUtil. I'd rather not, because it keeps two names alive and new code would keep picking the wrong one. Renaming the callers removes the ambiguity outright.

Nothing in HttpRequestTask's control flow should move. The no-network branch still installs an ErrorResponse with result code -2. A null post response still sets -99. A server code of 2 is still reported as -2. Outer exceptions still replace the handler. deliverResult still drops the result when params or listener is null. Only the logging receiver changes. In the handlers, the logging sits inside try blocks whose catch paths call LogUtil as well. If LogUtil.print or LogUtil.debug threw, ContractResponseHandler's fallback, which sends a ContractStatusResponse with code -1, would behave differently. So LogUtil should be exception-free, like its predecessor presumably was.

Beyond the files I'm touching, other classes probably still import LogUtil2. I'll search the whole project for LogUtil2 and convert every remaining reference in the same pass. Once nothing references it, LogUtil2 can be removed, or left for a later cleanup if something outside the module still needs it.

For tests, the main check is that the project builds with no LogUtil2 references left. Behaviourally, a test should pin that HttpRequestTask with no network still delivers an ErrorResponse with code -2 to the listener. It should also pin that a failed post still yields -99. For ContractResponseHandler, a test should confirm that a response of the wrong type still produces a ContractStatusResponse with code -1. Those tests guard against the logging swap changing the logic around it.